Alerts never actually vibrate. In vibrate-only ringer mode the phone should buzz instead of ringing, and in normal mode it should buzz alongside the notification sound. Right now nothing is felt in either mode, so a user in vibrate mode gets no alert at all.

AlertPlayer checks the ringer mode and returns early in silent mode. In vibrate mode it calls vibrator.vibrate and returns. In normal mode it vibrates and then plays the default notification ringtone. The problem is the pattern passed in both places: EMPTY_PATTERN is LongArray(0). An empty timing array gives the vibrator nothing to run, so the call does nothing. The comment says vibrate mode should vibrate without ringing, which is the intended behaviour. The repeat index of -1, meaning play once, is correct and stays as it is.

Rather than switching to a single-duration vibrate call, I'm replacing the empty array with a short real pattern of 0, 180, 80, 120 ms, giving two quick buzzes. The name EMPTY_PATTERN would then be misleading, so I'm renaming it to PATTERN. That means checking the rest of the project for other references to EMPTY_PATTERN. A test should confirm the pattern is non-empty and is played once in both the vibrate and normal branches.